Three calculators the app should offer are missing: the Pediatric NAFLD Fibrosis Score (PNFS), the Clinical Pulmonary Infection Score (CPIS), and the PIAMA childhood asthma risk score. Clinicians need them to work and to report both a score and a plain interpretation. The behaviour should be covered by automated tests, like the other recently added calculators, so that formulas and cut-offs don't quietly drift.

The calculator test class already checks scored calculators such as RIFLE. It opens an activity, answers radio groups by index with `score`, fills fields with `fill`, clicks, and compares the result text or toast. I am building PNFS, CPIS and PIAMA on the same pattern. CPIS and PIAMA use radio groups whose tags carry the points, and the activity sums them. PNFS uses four numeric fields (ALT, ALP, GGT, platelets) fed through the published logistic formula and scaled to 0–10. Reusing this pattern keeps each activity small and lets the existing helpers drive the tests. Each activity still needs its layout, title string and probably a manifest entry.

The tests should pin down several things. PNFS must show the empty-field toast, "Please enter all the values." For 100/250/40/200 the linear predictor is about 3.02, which gives 9.5 and falls on the "likely" side of the ≥9 cut-off. A CPIS total of 7 must read as "Pneumonia likely", since the cut-off is strictly above 6. A PIAMA total of 28 must land in the "high" band, below 30.